The base activity's method that loads the next interstitial ad is named createRebmovFullScreen, which says nothing about what it does. Subclasses call it after an ad closes and on setup. It should have a plain, descriptive name so readers of the ad flow can follow it easily.

ConvertBaseActivity holds a protected InterstitialAd and a protected method that loads a new one. The method returns early when ISFREE is set. The name createRebmovFullScreen is unclear, while the comments around its call sites already say what it is for: each InterstitialAd shows one loaded ad, so a fresh one is loaded before finishing, and loading starts during setup so an ad may be ready when back is pressed. I'll rename it to createFullScreenAd. This is a pure rename with no change in behaviour.

The method is protected, so subclasses can call it too. I also have to update the calls in the onAdClosed listeners in ConvertScreenActivity and Mp3ConverterActivity, or they won't compile. Other subclasses probably call it as well and still need a search. The same pass fixes other misleading names: IRObject becomes converter, OnComplete's percentage becomes savePath, folderName becomes artistName, and mtemp becomes frameAnimation. No new test is needed beyond a clean build, since behaviour stays the same.